The shadow painter still depends on androidx.core just to set alpha on a color. That library is being dropped from the build, so the class must stop using it. Shadow, penumbra and umbra colors and the fill paint must come out exactly as they do now.

Right now updateColors derives three colors from the base color with ColorUtils.setAlphaComponent, using alphas 68, 20 and 0. It then sets fillPaint to the shadow color. The only reason the class imports androidx.core is that one method. Other classes are moving off androidx and kotlin-stdlib types to in-project equivalents at the same time, so this class should follow suit rather than keep the dependency alive for a single helper. I could inline the bit arithmetic, keeping the RGB bits and replacing the top byte. But the project already has a color helper in j1 (a_2.e), which takes a color and an alpha. Reusing it keeps the three call sites as readable as before. I still need to check that it really replaces only the alpha byte and doesn't validate or clamp differently.

The main edge case is alpha 0 for the umbra color. The RGB bits must survive, because a fully transparent color still takes part in gradients. A test should feed a base color such as opaque red and assert three things. The shadow, penumbra and umbra colors have alphas 68, 20 and 0. Their RGB bits are unchanged. The fill paint's color equals the shadow color.